Several activities and helpers do throwaway work whose results are never used. Constructors allocate lists and maps that are never stored, resource strings are looked up and thrown away, and locale lists are fetched without being read. This makes the code harder to read and does wasted work on every screen creation. The cleanup should leave behaviour unchanged.

In MyAddress, the explicit constructor only creates three ArrayLists and two LinkedHashMaps and then one more ArrayList, and none of them is assigned to anything. In onCreate, R.string.select_state is read twice: once into a local selectState and once with the result discarded. The code also computes localeCode from locale.getCountry() and calls Locale.getAvailableLocales() into Locales. Before I delete those locals I still need to confirm that nothing later in onCreate reads selectState, localeCode or Locales. Order, MyOrders, OrderAdapter and ProductPrice have the same pattern. The cleanest fix is to delete these statements rather than turn them into fields, because nothing consumes them.

Side effects are the thing to watch. None of these calls changes any state; they only allocate or read. The one question is whether locale.getCountry() could throw when locale is null. Removing the call would hide that, so I'll check how locale is initialised. After the removal, the ArrayList and LinkedHashMap imports have no users, so they go, and Locale stays. A test should load MyAddress and confirm that the customer request still runs and the address fields fill in as before.